The game-exit and payment methods in MainActivity use misleading local names. The exit callback is called a "certificate" listener, and the pieces of the coin string are called "url". This makes the code hard to follow. Names should describe what the values actually are, and behavior must stay exactly the same.

In GameExit, the IDKSDKCallBack passed to DKPlatform.bdgameExit is stored in a variable named certificatelistener. All it does is call exitGameDirectly once the SDK responds, so it is really an exit-completion listener. In Pay, the coin argument is split on "0", and the first element is used to build the "0金币" label for GamePropsInfo. Yet the array is named url, which has nothing to do with its contents. Both names point a reader toward certificates or URLs that are never involved. I'm renaming them to exitcompletelistener and coinParts.

This is purely a local rename. Both variables are method-scoped, so no other code references them and nothing else needs to change. I'm deliberately leaving the split-on-"0" logic and the coinParts[0] indexing untouched, even though the label building looks fragile. Changing it would alter payment behavior and belongs in a separate effort. There is no new behavior to test. A compile plus a quick check that the exit and pay flows still run as before is enough.